The camera share screen has accumulated small maintenance hazards. Several names are misspelled: the photo request codes, the WeChat-prepare method and the multi-platform post method. The rule that the bundled background pages cannot be deleted is written as a bare `2` in three places, and a comment has to warn that it must track the resource array length. The WeChat package name is a string literal repeated twice. I want the names corrected, the delete-button rule to follow the real number of bundled backgrounds, and the package name kept in one shared place. Behaviour should stay exactly as it is today.

The screen shows a pager of backgrounds. The first pages come from the bundled drawables in mBgResource, and the rest are photos the user has added. The delete button appears only for user photos. The page-change listener, onPostExecute and ShareDialog.dismiss each decide this by comparing the current position against the literal 2. A comment next to the listener admits that this 2 must stay equal to mBgResource.length - 1. Nothing enforces that. If someone adds or removes a bundled drawable, the delete button would show on a bundled page or hide on a user page, and the code would not complain.

The fix is to compare against the array itself. "position > 2" becomes "position >= mBgResource.length", and the GONE branch becomes "< mBgResource.length". With three drawables these give the same results as today. I could introduce a separate named constant for the count, but that would just move the duplication: the array is the real source of truth, so I read its length directly in all three places. The listener keeps its else-if shape, with the second condition being the exact complement of the first. I rewrite the comment so it no longer mentions a magic number, while still noting that the rule is repeated in the other two spots.

The renames are mechanical. PHOTOHRAPH becomes PHOTOGRAPH and PHOTORESOULT becomes PHOTORESULT, and their values of 1001 and 1003 stay the same. That matters because onActivityResult routes the photo and crop results by these values. prePareShareToWeiXin becomes prepareShareToWeiXin, which also matches the existing prepareShareToWeiXinCircle. postShareMutil becomes postShareMulti. The constants and postShareMulti are public, so I still need to search the rest of the project for callers and update them, or the build breaks. getWeixinShareImage loses a temporary variable it had no need for.

The "com.tencent.mm" literal appears in two isAppInstalled checks. I replace both with Constants.WEIXIN_PACKAGE_NAME so the package name lives in one place, and that constant has to exist in Constants with the same value. The related dialog class gets the same treatment. Its skin fields start from the DEFAULT_ constants instead of repeated numbers, and its isShowDefautHead parameter is spelled correctly. That keeps the cleanup consistent across the feature.

For edge cases, the boundary page is the one that matters. Index mBgResource.length - 1 is the last bundled page and must hide the delete button. Index mBgResource.length is the first user photo and must show it. In onPostExecute and dismiss the condition uses getCurrentItem with the same comparison, so all three sites agree. If there are no user photos, the button simply never appears. If the camera fails to launch, the existing catch path is unaffected.

A test should put the pager on the last bundled index and on the first user index after each of the three triggers: a page change, completion of the background loading task, and dismissing the share dialog. It should assert the delete button is hidden and then visible. A second check should confirm that the request codes keep their numeric values, so onActivityResult still routes the photo and crop results. A third should confirm that the missing-WeChat path still unchecks both WeChat boxes and shows the toast.